The profile page ("my iflat") does not build: the helper listener classes for wheel picks and profile-submit responses call the fragment's refresh, submit and save-field helpers through static forms that take the fragment as an extra argument, and the fragment has no such static methods; its real ones are private. Also, the subject and province pickers are wired to an area listener that always writes the pick as the province. Picking a subject, score or province should update, show and (when signed in) submit the right field.

Today `MyIflatWheelListener` handles subject, score and province picks, but it calls `MyIflatFragment.refreshUserInfo(fragment, …)` and `MyIflatFragment.submitProfile(fragment, params)`. `MyIflatResponseListener` calls `MyIflatFragment.saveProfileField(fragment, …)` in the same way. On the fragment, `refreshUserInfo`, `submitProfile` and `saveProfileField` are private instance methods. None of those static forms exists. Separately, both the subject dialog and the area dialog pass `areaWheelListener`, an `OnWheelSelectedListener` that sets the province and `areaText` from `pname` whatever was picked. So a subject pick would be stored as a province.

I could add static bridge methods on the fragment, but that only adds code whose one job is to forward calls. These listeners sit beside the fragment and hold a reference to it, so I'll make the three methods package-private and call them on the instance. That is `fragment.refreshUserInfo(SignInUser.getInstance(), true)`, `fragment.submitProfile(params)` and `fragment.saveProfileField(key, value)`. `MyUserInfoActivity.submitProfile(boolean)` gets the same widening, probably for its own helper listener. I'll also check that `provinceNames` and `pendingValue`, which the wheel listener reads, can be reached from the package.

Both dialogs then get `new MyIflatWheelListener(this)`. `areaWheelListener` and the `OnWheelSelectedListener` import go away. Two behaviours must hold. A subject pick that changes the subject refreshes and posts `UserInfoChangedEvent` whether or not signed in, but submits `user_subject` only when signed in. A score pick is saved locally and never submitted. A province pick refreshes after any score cap and submits `user_province` only when signed in. Tests should cover those three cases, including that a subject pick no longer changes the province.